The live-class end screen crashes on some server replies. If the class-statistics request succeeds but carries no result object, the screen goes on to fill itself from an empty payload. If the share-mini-program reply has no info field, tapping share crashes. Both cases should instead show the server's message, or simply do nothing, and leave the screen usable.

In the statistics callback, onSuccess hides the no-result layout and then reads from response.body().getRs(). When the server sends a reply with no result, which is probably how it reports a failure, that read runs on null. I check getRs() for null first, show response.body().msg as a toast and return. Returning before noResuleLinearLayout is hidden keeps the no-result layout and its tap-to-reload in place, which matches what the comment there describes. The sibling screens in this batch check errcode != 1. Here I key on getRs() being null because the data I'm about to dereference is the result. I haven't confirmed whether ClassStatisticsBean carries errcode the same way; that still needs a look.

In the share callback, getInfo().equals("config") throws when info is null. I flip both comparisons to the form "config".equals(...), so a null info falls through both branches without a crash. Tests should feed a null result and a null info and check that there is no crash, that a toast appears, and that the no-result layout stays visible.